The neuron network service breaks on some ordinary inputs. When the computed network size is smaller than the range of node and link indexes that training produces, as with very short records such as "a,b,c,", training or answering fails. Sizing also fails when the size calculation comes out as zero, for example with an empty record or one made only of commas. Training and asking questions should work on any network size the service computes, and such inputs should get a usable size.

Right now training and readQuestionByNetwork both compute idx through getIdx, then mark or read network[idx].getLinks()[idx + i]. The old comment is honest about the limit: the node array needs more than MAX_ELEMENT entries, and each link array needs at least MAX_ELEMENT plus the field count. But getSizeByNeuronsNetwork can return much less than that. The "a," case already gives 196. So a small network gets indexed past its end. I wrap both indexes with % network.length in training and in lookup. The two paths have to stay the same computation, so a trained record still hits exactly the links it set. I pick wrapping over forcing every network up to MAX_ELEMENT + 1 because that would make the sizing logic pointless. It does make collisions more likely on small networks, which is acceptable.

In the sizing code, result is max hash times value count times first length. When that product is zero, MAX_ELEMENT / result throws on integer division, so I treat zero the same as an oversized product and return MAX_ELEMENT + 1. While I'm in the file, I wrap the reader loop in try-with-resources so the stream gets closed. The tests should check two things. First, that a list with a leading empty string and a ",,," record both size to MAX_ELEMENT + 1. Second, that a network built from "a,b,c," is smaller than MAX_ELEMENT and still answers true for that record. I also add another learned record to the existing answer test.